The curve-fitting stage for edge routes no longer fits the layout chain. Every other stage is now driven through one common layout(Graph) entry point, but this stage still exposes its own fitEdgeCurves method, so the chain cannot invoke it the same way. It also treats the route and segment lists as typed collections, which the graph list classes do not provide. The stage should compile against the current graph API and run as a normal chain step. Routes should keep their current fitting behaviour, and self-loops with a single bend should be left untouched.

Today the stage overrides fitEdgeCurves(Graph). It first propagates to the next link in the chain when there is one. Then it reads the selected-edges reader and walks every edge. For each edge it pulls the route chain and skips routes of two points or fewer. It collapses near points, splits the route into closed (collinear) and open runs, and builds a new bend path from line paths and fitted Bezier pieces. Throughout, it declares Guard<Point>, Guard<CurveSegment>, ListNode<Point> and Cursor2<CurveSegment>, and reads values without casts.

The neighbouring stages are moving to a single override named layout. RoutingStep goes from applyLayout to layout and calls coreLayouter.layout, and BarycenterPlacementStage goes from process to layout. This stage has to follow, or the chain has no uniform way to drive it. The list types are the second problem. PolylineSimplifier already treats ListNode values as plain objects and casts them to Point, so Guard, ListNode and Cursor2 are probably not generic. I will declare them raw and cast at each read: getValue to Point in adjustHandles and collapseNearPoints, current to Point in splitIntoSegments, and current to CurveSegment in the main loop. I could wrap the lists in a typed helper instead. That would add a second representation for every route, though, when the rest of the package simply casts.

The early-exit check is the one place where behaviour changes. The current code skips an edge with exactly three route points when edge.isBendable() is true. The Edge type in this API probably offers no isBendable. The case that needs leaving alone is a self-loop whose route has a single bend, so the check becomes edge.isSelfLoop() with bp.size() == 3. A non-loop edge with one bend now goes on to collapsing and fitting instead of being skipped. The comment above the check still talks about a bendable edge and should say self-loop.

Several edge cases hinge on the casts and on the list direction. Every cast assumes the route chain holds only Point values and the segment list holds only CurveSegment values. splitIntoSegments only adds CurveSegment, and routes come from getRouteChain, so a ClassCastException would point to a wrong chain rather than to bad input. collapseNearPoints walks from head toward tail through getPrev, which is consistent with PolylineSimplifier switching to getPrev. Its guards stay as they are: it returns for routes of two points or fewer, and it skips the second unlink when head and tail are the same node. adjustHandles keeps its check that three predecessors exist before it reads four points.

Other parts of the code may need attention too. Any caller or test that still calls fitEdgeCurves must switch to layout, and whatever builds the chain should still place this stage after routing. I'll search the project for fitEdgeCurves and for generic uses of Guard with this stage, since callers may pass typed lists. The propagation order stays the same: propagate still runs before any route is read.

Tests should pin down the main behaviours. A self-loop with one bend keeps its three route points exactly. A two-point route is untouched. A straight multi-bend route becomes a line path whose handles sit at the createLinePath ratio. Interior points closer than 1.0 to the previously kept point, or to the source or target point, are dropped before fitting. With the selected-edges key registered, an edge that reads false keeps its route. Driving the stage through layout on a chain should give the same routes as calling it directly.